The match poll on the event detail screen gets its vote store and vote request from whatever RenleRenRepository the DI container happens to hold. That one is not tied to this factory's request executor, order-registration cache, signed-in user or configured poll URL. Votes should be cached, read and posted through the same infrastructure as the rest of the event detail data. They should also be sent with the right project parent id and the current user's auth state.

Right now EventDetailDataFactory resolves renleRenRepository lazily through GlobalContext. So the poll's per-event vote store and its vote request are whatever the container built elsewhere, independent of the requestExecutor and orderRegistration this factory was given. I want the factory to build RenleRenRepositoryImpl itself. It will use our requestExecutor and a cache factory that goes through orderRegistration.createCache with FeedFetcherFactories.cacheTtl, so poll caching follows the same TTL policy as the feeds. It also needs a UserRepository and a supplier that reads the poll URL, plus a PostRenleRenVoteNetworkUseCaseImpl wrapping a RenleRenPostVoteRequestExecutor, the project parent id and userRepository::getAuthState. I am not simply configuring the container's binding, because the whole point is to share this factory's instances. For that the constructor needs projectParentId, userRepository and renleRenUrl as an ObservableValue<String>. AppModule2 passes config.project.parentId(), its userRepository and config.coreConfig.webConfig.renleRenUrl.

One subtlety: the repository gets the URL through a lambda, so it reads it every time. The post use case instead receives renleRenUrl.get() once, when the lazy property is first touched. If the URL can change at runtime, posting would keep using the old value. That probably deserves a look. A test should check that the repository comes from this factory's executor and cache, and that votes post with the configured parent id, the current auth state and the current URL.